The generic form's update-profile button uses its spinner wherever the screen wants its shimmer "loading look". So a failed submit ends with the spinner showing, the button hidden and unclickable. The screen should drive a shimmer over the visible button, separate from the spinner.

Today the activity calls `showLoader` for two different ideas. One is the real in-flight spinner. The other is what the comments call the shimmer. `showLoader(true)` shows the `ProgressBar`, makes the inner `ZButton` invisible and clears `isClickable`. So the failure path's `showLoader(false)` followed by `showLoader(true)` simply undoes itself and leaves the spinner up. The button-data setup toggles the spinner with `isLoading`. The success path shows or hides the spinner depending on `viewModel.kycActionData`. None of this matches the comments. The cause is that `ZButtonWithLoader` has no shimmer at all.

So I'm giving `ZButtonWithLoader` a `ShimmerFrameLayout` that wraps the button, plus a `shouldShowShimmer(show)` call that only starts or hides the shimmer. It leaves the spinner, the visibility and the clickability alone. I'm not overloading `showLoader` with a flag, because the two states have to be set independently. On failure, the spinner is switched off and then the shimmer is switched on. In the activity, every shimmer-intent call switches to the new method. The failure path keeps its `showLoader(false)`.

One thing still needs a look: the shimmer doesn't block taps, so I should check whether submitting is meant to stay possible while it runs.

Tests should pin down three things:
- After a failure, the loader is gone, the button is visible and the shimmer is on.
- After a success, the shimmer follows whether `kycActionData` is null.
- The loading state toggles the shimmer.